The booking push payload class imports its serialization types (KSerializer, SerialDescriptor, Serializable, descriptor implementation, field writer, unknown-field exception) from the flat `unnamed` package. Those types need to resolve from their proper packages so the model compiles alongside the other reorganized data models.

Right now this payload, which wraps one booking under the key "booking", pulls every serialization type from the top-level `unnamed` package. The serialization types are being split out. The public API types KSerializer, SerialDescriptor and Serializable belong under `kotlinx.serialization` (SerialDescriptor in its `descriptors` subpackage). The support types FieldWriter2, SerialDescriptorImpl and UnknownFieldException move to `unnamed.serialization`. Helpers like CompositeDecoder, Decoder, Encoder, Coroutines, GeneratedSerializer and Intrinsics stay where they are.

The same import rewrite is going across the sibling models: the booking list, booking entity, create-booking body, account payload and others. I keep this file's mapping identical to theirs rather than using wildcard imports, so each class resolves to exactly one package. Only imports change, so the serializer logic and the nested-object validation stay untouched. The test I'd rely on is that the module compiles. A round-trip encode/decode of a payload containing a booking should also still succeed.